The ThinkingData reporter builds its user-once attributes and public properties through CommonPropertyProvider. The in-house app event reporter builds its properties through EventPropertyBuilder. The two backends can therefore describe the same device differently. Both reporters should take their device properties from one shared source so the reported values stay consistent.

Today ThinkingDataReporter calls CommonPropertyProvider twice. It uses getUserOnceProperties for setUserOnceAttributes during init. In identifyUser it uses getPublicProperties for setPublicProperty, and after that it applies reportParams, so reportParams wins on any shared key. AppEventReporter builds its commonProperties from EventPropertyBuilder instead. The two property sets are kept separately and can drift apart.

The builder is being reshaped into a single device-property function plus a per-event network-property step. I'll point both ThinkingData call sites at that device-property builder rather than keeping the provider alive alongside it. As a result, the user-once set and the public set become the same set of keys. I need to check that nothing relied on a key that only one of the old provider functions produced. I also need to check whether CommonPropertyProvider has other callers before it goes away. The reportParams override order in identifyUser stays as it is.

A test should check three things for identical inputs:
- The ThinkingData user-once attributes match what AppEventReporter starts from.
- The ThinkingData public properties match it too.
- reportParams values still override shared keys.